The spawner packet's blacklist check can be bypassed. Sending a bare id such as "wither" instead of "minecraft:wither" gets through, because the check compares the raw client text. The check should treat both spellings of an entity id the same way, so that configured blacklisted mobs are actually refused.

In the enqueued work, the handler first checks whether PowercraftConfig.BLACKLIST contains data.entityId(), the string exactly as the client sent it. Only after that does it call ResourceLocation.tryParse. The blacklist holds full namespaced ids. A client that sends "wither" therefore fails the string match. tryParse then resolves it to minecraft:wither, and the spawner gets written with a blacklisted mob. I could try adding the "minecraft:" prefix to the raw string myself, but that duplicates parsing rules. Moving the check after tryParse and comparing entityId.toString() is simpler. It also means malformed ids are dropped before the blacklist is consulted, and they are still dropped silently.

Config entries written without a namespace would now never match. Probably the config validation or its defaults should normalise entries too; that needs a look. A test should show that "wither", "minecraft:wither" and mixed forms are all rejected when the blacklist has "minecraft:wither", and that an unlisted id still reaches the block-entity write.